The in-app pack loader still uses the old names for the shared remote-config members: the cached packs JSON field and the preferences handle. Those members are being renamed project-wide. The loader needs to follow the new names so it builds, and pack parsing must behave exactly as before.

Today unmarshallIapPacks reads the "iapuPacks" string from RemoteConfig.preferences once and caches it in RemoteConfig.iapPacksJson. If that string is null it returns null. Otherwise it builds, for each pack, an item map keyed by name, where a repeated name keeps only the last item. The rename in RemoteConfig, to iapuPacksJson and prefs, matches the "iapuPacks" preference key. It is part of a wider cleanup that also renames things like the application's main handler. I only need to point the loader at the new member names. I'm keeping the lazy cache check, the key string and the null return as they are. Adding a local alias or a getter would just hide the rename.

I'm also declaring itemMap as LinkedHashMap rather than Map. Whatever consumes it probably expects that concrete type, but I still need to check. Insertion order and last-wins behaviour stay the same. A test should confirm three things: a missing preference still yields null, the JSON is read from prefs only once, and duplicate item names keep the last entry in order.